The floating widget observer on the weather child page still calls the old helper extensions: the image loader with a ready callback, the debounced click handler, the navigation helper and the instance-based status bar immersion check. The rest of the weather screens are moving onto the shared helper library's current extensions and the object-style `StatusBarConfig`. This observer needs to follow so it builds against the same APIs. Its behaviour must not change. The floating icon appears only when the bar is immersive, the icon is set and the task id is 0 or 5, and only after the image has loaded.

FloatingObserver handles a nullable FloatingResponse. When there is a response, it hides weatherChildGroupFloating2 unless three things hold: the status bar is immersive, the icon is non-blank, and taskId is 0 or 5. Otherwise it loads the icon into weatherChildIvFloating2, and the group becomes visible only inside onResourceReady, so a failed load never shows it. A tap on the icon branches on taskId. Case 0 calls openWebPage. Case 5 navigates to luckyDrawFragment and fires trackEvent10272 and trackEvent10232. The close button only hides the group.

The need is purely an API move. The sibling fragments (WeatherFragment, WeatherChildFragment, SettingFragment) already use `lib.ui.core.ext.intervalClick`, `com.tornebex.common.ext.loadImage` and `navigate`, and they read `StatusBarConfig.isImmersive` as a property on the object rather than through `instance.isImmersive()`. This file still imports loadImageWithCallback, navigateTo and onDebouncedClick from the old packages. It will stop compiling once those are gone, or it will drift from the rest of the screen. I'll swap each call for its counterpart and keep the logic untouched, rather than restructuring the observer, because nothing about the behaviour is meant to change.

The thing I need to confirm is that `loadImage` has an overload that takes a configuration lambda exposing `onResourceReady` with the same five-parameter listener. Otherwise the deferred visibility breaks, and the group might show before the image is ready or never show at all. The other file imports `loadImage` too, but that call site is cut off, so I can't rely on it. I also want `intervalClick` to debounce the way `onDebouncedClick` did, so repeated taps don't navigate to luckyDrawFragment twice or double-count the events. And `navigate(R.id.luckyDrawFragment)` should behave like `navigateTo` with default arguments. WeatherFragment passes `delayMillis = 0L` explicitly, which hints at a non-zero default delay, so that needs a look.

Tests should pin down four things. The group stays gone when the bar isn't immersive, when the icon is blank, or when taskId is anything other than 0 or 5. It becomes visible only after onResourceReady. A tap with taskId 5 navigates once and fires both tracking events. The close button hides the group, and a later response can still show it again.